The upload helper no longer builds against the OSS SDK the project is moving to. It reaches into the client's internal `mOss` field to delete objects and start resumable uploads. It assigns request fields such as cancel behaviour and the progress callback directly. It also sets the STS decoder through a method name that is probably no longer there. Everything should compile and run on the public SDK API with no change in behaviour. The OSS endpoint is also hardcoded. It should be overridable through the `cochat.oss.endpoint` system property so builds can target a different server, with the current endpoint kept as the default.

Today `UploadHelper` calls `client.mOss.asyncDeleteObject` and `client.mOss.asyncResumableUpload`. It sets `request.deleteUploadOnCancelling` and `request.progressCallback` as plain fields, and configures the credentials provider with `setAuthDecoder`. All of this leans on internals or older names in the SDK rather than what `OSSClient` exposes, so an SDK update breaks the file. The endpoint string is also fixed inside the `OSSClient` constructor call, which leaves no way to point uploads elsewhere without editing code.

The obvious fix is to keep going through `mOss` under whatever the new internal name is, but that only defers the next break. I'll call `asyncDeleteObject` and `asyncResumableUpload` on `OSSClient` itself. I'll use `setDeleteUploadOnCancelling(false)` and `setProgressCallback(...)` on the request, and `setDecoder` on `OSSAuthCredentialsProvider`. The behaviour these encode must stay as it is. Uploaded parts are kept on cancel so a resume can continue from the checkpoint in the temp directory. `conf.setMaxErrorRetry(0)` is unchanged, so failures still go straight to onFail. Message 2 is still posted before submission, and progress still posts message 1 from the SDK thread.

Inside the progress callback I'll store the outer `request` into `task.uploadRequest` rather than the callback's own parameter. They should be the same object. Using the captured, concretely typed request avoids depending on whatever type the callback parameter now has, which is unclear to me. For the endpoint I'll read `System.getProperty("cochat.oss.endpoint", ...)` with the existing value as the fallback, so nothing changes unless someone sets it. The Kotlin `RequestService` gets the same treatment for the user base URL via `cochat.user.url`. It also needs its `interceptors` argument passed without the spread operator, which probably follows a signature change in `RetrofitProvider.getDefaultHttpClient`. Other callers of that function, and any other code that touches `mOss`, still need a look.

A test should check several things. After a progress callback, `task.uploadRequest` is the same request that was submitted. The resumable request reports delete-on-cancel as false. Delete and upload go through the client. The client uses the property's endpoint when it is set and the previous default otherwise.